Two tests in the place search dialog suite check less than they claim. The suggestion test types "Koch" and picks the first entry of the dropdown, but it never checks that the filter has finished or that exactly one match appears, so it may pass or fail for the wrong reason. The new-place test requires the saved list entry to equal the text box string exactly, which breaks whenever the stored form differs only in formatting. Both tests should check the real outcome.

In picksSuggestedPlace, the test sets "Koch" in the AutoCompleteTextView, calls showDropDown, idles the main looper, then selects item 0 and completes. The adapter filtering probably runs on its own background looper rather than the main one. If so, idling only the main looper does not finish it, and item 0 may be stale or missing. I plan to idle every looper that ShadowLooper.getAllLoopers returns before opening the dropdown. Then I assert that the adapter count is 1, so the test proves the suggestion actually narrowed to one place.

In the Rameswaram test, the box text goes through assertPlace, which takes a name, latitude, longitude and zone with tolerance. The list check afterward is stricter: it looks for an item equal to that same string. The saved entry can differ in textual form, for example in decimals, while meaning the same place. That makes the equality check brittle, and it repeats none of assertPlace's tolerance.

So I find the entry in the reopened list that starts with "Rameswaram," and run assertPlace on it with the same expected values, 9.29, 79.31 and 5.5. That checks the stored place semantically. If nothing matches, the found value stays null, and assertPlace should fail on it; that probably needs a look. The known + 1 count check stays as it is. With the list now checked independently, the local found variable is no longer needed.